When a push notification with a notification payload arrives, the app is supposed to show a toast with the message body. FCM delivers messages on a background thread, and the toast call there can fail instead of appearing. Notification messages should toast their body reliably.

Right now onMessageReceived in MyFirebaseMessagingService calls Toast.makeText(...).show() directly whenever remoteMessage.getNotification() is non-null. FirebaseMessagingService invokes this callback on a worker thread, not the main thread. A toast needs a thread with a Looper, so calling it from that worker thread probably throws or shows nothing. That defeats the feedback and could take down the rest of the handling, including the notification posted after it. I'll post the toast to a Handler on Looper.getMainLooper(). This is less invasive than adding Looper.prepare() on the FCM thread, which would leave a looper on a thread I don't own. The lambda reads remoteMessage and the service itself, which both stay available, so a deferred read is fine.

A test should call onMessageReceived from a separate thread, the way FCM does, then idle the main looper. It should assert that the latest toast text is "Message Notification Body: " plus the body, and that the notification is still posted. It should also check that a data-only message shows no toast and no notification.